This handler reads its host through the raw `mJsHost` field when it collects installed payment apps, while the rest of the class goes through `jsHost()`. Showing the webview on the main thread is an inline lambda. Please move both onto the shared host accessor and make the show-webview step a named, reusable piece, without changing what the page receives or when the webview appears.

Right now the handler posts an inline lambda to a main-looper `Handler`. The lambda takes the webview from `jsHost()`, returns if it is null, and otherwise sets it `VISIBLE`. Later, `jsCallBackNativeParams` builds `installed_apps` by reading `mJsHost.getActivity()` directly, three times, which is the only field access in that path. I want everything to go through `jsHost()` so there is one way to reach the host. `ThirdShowStatusJSHandler` already uses `jsHost()` for its activity checks. For the main-thread step, I'll move the visibility logic into a static `showWebView(GetNativeParamsJsHandler)` and post a `KeyboardHideRunnable(this, 0)` instead of the lambda. The name of that runnable is unclear for this purpose. I read it as a small runnable that dispatches on an int code, with 0 probably routing to `showWebView`, and I still need to check that mapping before relying on it.

The null-webview early return must stay as it is. The visibility change must still run on the main looper. The `installed_apps` guard keeps its two conditions, a non-null activity and a non-null application context. A test should check three things: the webview becomes visible once the main looper runs, a null webview causes no error, and `installed_apps` appears only when both the activity and its application context exist.